In batch dish editing, when a user sets a selling time window (for example a start time of 08:00) and then switches back to all-day selling before confirming, the saved update may still carry the stale time window. Switching back to all day should send an all-day selling type and no leftover start or end times.

The batch "sellTime" screen offers two choices: mAutoSellCK for a timed window and mAllSellCK for all day. Picking a start time through mTimeStartTimeRL opens a dialog with number-picker wheels, and confirming writes the time into mTimeStartTimeTv. Once the user switches to all day and taps mOK, the body sent to /shopapi/updateMultiShopFoodNew.svc has to match what is now on screen. The risk is that the time picked earlier stays in the screen's state and gets serialised next to salTimeType, so the server stores a window the user threw away. I still need to check how the activity builds that payload when all day is selected.

I'm adding a regression test that goes through the real UI in the same style as the other tests here. It checks the auto option, opens the start-time picker, sets the hour wheel (child 3) to 8, confirms, and checks that the label reads "08:00:00". It then switches to all day, presses OK, and asserts that the request body contains "salTimeType":"0" and no "08:00:00". Reaching the wheels by child index is fragile, but the dialog probably exposes no ids for them.